Text sizes for the quiz screen, and for other screens that read the shared "settingTS" preference, are set by passing a bare literal 0 as the unit argument to setTextSize. A reader has to know, or check a nearby comment, that 0 means raw pixels. This is easy to misread as "size zero" or as a default unit, and it risks someone "fixing" it to scaled pixels by mistake. The calls should state the pixel unit by its framework name, so the intent is obvious. The rendered sizes must stay exactly as they are today.

In the quiz fragment, several TextViews get their size from the "settingRaldefen" preferences, key "settingTS", with a default of 35. These are the heading tv1, the tvOpros array of nine, testInstr, the tvListTest array sized to arViewAll, and the tvStupen array of nine. Each call passes 0 as the unit. A comment above tv1 already explains that 0 is TypedValue.COMPLEX_UNIT_PX, which tells me the value is meant as raw pixels. The code itself doesn't say so, though; only the comment does.

The issue is readability and fragility, not behaviour. COMPLEX_UNIT_PX is the constant with value 0, so swapping the literal for the named constant compiles to the same call. Text renders at the same size on every device. I'm not changing the unit to SP or DIP, even though that might look more idiomatic. Doing so would scale every label by density and font scale, and the stored preference values were chosen as pixels. Any such switch needs its own decision and probably a migration of saved values.

The approach is simply to import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at every setTextSize call that currently passes 0. I'll leave the repeated getSharedPreferences lookups as they are. Hoisting them into a local would be tidier, but it widens the change, and I want this to be a pure clarity edit. The explanatory comments can stay; they remain accurate, now just restating what the constant makes plain.

The same literal shows up wherever "settingTS" is applied, so I'll apply the same substitution across those files too. That covers AnimatedGridScreen's detailTexts and labelTexts, WheelFragment's resultText, spinButton and startText, and ConfigActivity's fixed labels plus its ten radio buttons. In AnswerGridAnimListener the neighbouring magic numbers are in the same spirit, so I'll name those as well. Visibility 0 and 8 become View.VISIBLE and View.GONE, gravity 17 becomes Gravity.CENTER, and color -1 becomes Color.WHITE. That means adding the Color, Gravity and TypedValue imports there. Each of these constants equals the literal it replaces, so nothing changes at runtime. I should still grep for any remaining setTextSize(0, calls elsewhere to make sure the sweep is complete.

Edge cases are minimal. The preference is read as an int and passed where a float is expected, same as before. When the key is absent, the default of 35 still applies. setGravity(80) on columns[1] in AnswerGridAnimListener is another bare literal. I'm not sure I want to touch it in this pass, but it is worth a look, since it likely corresponds to Gravity.BOTTOM. The setOrientation(1) call and the -1/-2 layout params nearby are similar candidates; I'll leave them unless I widen the scope deliberately.

For testing, the key property is equivalence. A Robolectric or instrumented check could set "settingTS" to a known value, such as 35 or a custom one, inflate the quiz fragment, and assert that a label's getTextSize() equals that value in pixels regardless of display density. That pins down that the unit stays pixel-based and that nobody later converts it to scaled units unnoticed.